When recording a receipt, the service accepts any paying unit or business type whose UUID exists. It does not check that the record belongs to the same company as the receipt. A receipt should only reference units and business types from its own company.

Right now ReceiveService looks up the UnitInfo and BusiInfo by UUID through paymentDao.getEntity. It throws EntityLostException only when the lookup returns null. After that it copies the unit code or business code into the entity and appends the names to the log text. Nothing compares the corp code of the looked-up record with entity.getCorpCode(), so a UUID from another company's data is accepted quietly. The receipt then carries a foreign unit or business code. I want a mismatch treated the same as a missing record, so I'll add a corp-code equality check to each null condition and reuse EntityLostException, which callers presumably already handle.

I call equals on entity.getCorpCode(), which assumes the receipt's corp code is set by this point. That is probably true, but it needs a check. A null there would throw a NullPointerException rather than the intended exception. Tests should cover a unit and a business type from a different corp (expect EntityLostException), plus the same-corp success path.